CompareProductsObserver, like the other observers in the app, implements an interface known only by an unclear short name (r_2) and takes a parameter typed b_2. Readers cannot tell these are RxJava types. Refer to them by their readable RxJava names so the observers are understandable and consistent.

CompareProductsObserver implements r_2<Any>. Its onSubscribe takes a b_2 and adds it to activity.mCompositeDisposable, and onComplete does nothing. From that shape, r_2 is probably the RxJava Observer interface and b_2 probably its Disposable. The short names hide this and make the class hard to follow. I am replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable in the imports, the supertype and the onSubscribe signature. The bodies stay as they are. The pc.i_2 import is still used elsewhere in this class, so I leave it alone.

Doing this for one observer only would leave a mixed codebase. The same rename belongs in OrderDetailsObserver, SearchTermsObserver, SplashScreenObserver, BooleanObserver, NotificationListObserver and the other observers. I still need to check that the app's RxJava dependency provides these exact packages, and that mCompositeDisposable.add accepts a Disposable. Behaviour should not change. A test should pin down that, once subscribed, the disposable is added to the activity's composite and cleared along with it.